When a shown overlay gets a new Web Screen input with the same overlay id, gesture settings such as the fling-to-dismiss direction keep the old input's values. For example, a changed direction from Left to Right is ignored. The overlay should follow the latest input's gestures.

In the reload path, after `controller.load(inputWebScreen)` succeeds and the screen is not closed, the code calls `refreshGestures()` before `setInputWebscreen(inputWebScreen)`. The comment there says the getters keep the old settings until the new input is stored. So `refreshGestures` probably reads the previous fling direction and other gesture values. I move the gesture refresh to just after the input is stored. A screen closed by the load still returns early with no gesture update. Changes applied inline still skip the layout refresh, so that check still has to come after the gesture refresh.

In the flags-override path I also swap `updateLayoutParams` for `refreshWithCallback`, keeping the callback that calls `applyParams`. My guess is that `refreshWithCallback` recomputes the params from the current state before handing them over, but I still need to check that.

A test should show an overlay with fling direction Left, fire a new input with the same id and direction Right, swipe right on the menu handle, and expect the page to go away.